The consent delegate still uses the project's own `common.StringUtil` for its empty-string check, while other classes are moving to the platform's standard helper. It should use the platform helper instead, so the codebase has one consistent way to test for empty strings.

`ConsentSimpleRmmDelegate` calls `StringUtil.isEmpty(previousButtonID)` to decide whether to hide the result view and show the button container. That is its only use of `common.StringUtil` here. The adapter for merged contacts is getting the same switch to `android.text.TextUtils`, so I'm doing this file alongside it. `TextUtils.isEmpty` returns true for null or zero length. I probably need to confirm that `StringUtil.isEmpty` treated null and "" the same way and did not, for example, trim whitespace. If it did, a whitespace-only `previousButtonID` would now count as non-empty and take the other branch.

Wrapping `TextUtils` in a new helper would only add another layer, so I'll call the framework method directly. The change is small: swap the import and the call, and nothing else in the branch changes. A test should check that a null or empty `previousButtonID` still hides the result view and shows the buttons, and that a non-empty ID does not.